The explore-document count card references `CommonUiExtensions` from `app.files`. The Kotlin helpers behind that file are exposed to Java under a different facade class, so this holder and the other callers fail to resolve the helpers. The card's icon loading should compile and keep working.

`ExploreDocumentCountViewHolder` binds a card. It sets the title from `exploreDocument.getCount(context)`, null-checks the icon view and then calls `CommonUiExtensions.loadDocumentUrl` with the doc logo. The top-level functions in the Kotlin file are probably compiled into a `CommonUiExtensionsKt` class. The `Kt` suffix is the default for a top-level Kotlin file with no `@JvmName`, so the Java reference points at a class that probably does not exist. I could add a `@JvmName("CommonUiExtensions")` annotation to the Kotlin file instead. But that changes the class name for every compiled caller. Pointing the Java side at the default facade is the smaller, more local choice.

The same rename has to reach every Java caller. That covers the other view holders using `loadUrl` and `loadDocumentUrl`, and the search watchers using `visible` and `gone`. Some of those watchers also import `reflection.util.Intrinsics`, `collections.CollectionsKt` and `zn.StringsKt`, which I am switching to the real `kotlin.*` packages. This file keeps `pn.o_2` for its null check, and it is unclear what that refers to, so I leave it alone. No behaviour changes: the click listener and the pending-bindings call stay as they are. A build that compiles, plus a check that recycled cards still load their logos, covers it.